The pass details binding implementation uses local variable names and comments that no longer match the accessors they read. The button value is held in something named after a "selected button", although the item exposes `getButton()`. The add-pass button text and content description are held in variables and comments named "title button title" and "title button subtitle", although they come from `getAddPassButtonText()` and `getAddPassButtonContentDescription()`. This misleads anyone reading or debugging the binding. I want the names and comments to reflect what is actually read, with no change in behaviour.

When the item is present, the binding's execute step reads a set of values from `PassDetailsItem` into locals. It then derives four booleans by comparing the button value against `PassItemButton` constants: CARD_EXPIRING_WITH_TITLE, SHOW_BOTTOM_MESSAGE, MORE and WITH_FIRST_PRODUCT. When the dirty flags match 0x30, it pushes those values into the views. The values read are correct. The labels attached to them are wrong.

There are three stale names. `passDetailsItemGetSelectedButton` is filled from `passDetailsItem.getButton()`, but its comment says it reads `getSelectedButton()`. The four derived-boolean comments repeat that wrong accessor name. `passDetailsItemTitleButtonTitle` is filled from `getAddPassButtonText()`, and its comment mentions `titleButtonTitle`. `passDetailsItemTitleButtonSubtitle` is filled from `getAddPassButtonContentDescription()`, and its comment mentions `titleButtonSubtitle`. The item's accessors were probably renamed at some point without this class following. Anyone grepping for `getSelectedButton` or `titleButtonTitle` would look for methods that probably no longer exist under those names.

My fix is a pure rename. The three locals become `passDetailsItemGetButton`, `passDetailsItemAddPassButtonText` and `passDetailsItemAddPassButtonContentDescription`, following the existing convention of prefixing with `passDetailsItem` and naming after the accessor. The "read ..." comments will quote `getButton()`, `addPassButtonText` and `addPassButtonContentDescription`. I considered renaming the getters on `PassDetailsItem` back to match the locals, but the accessor names are the real API and probably have other callers. The generated-style local naming is meant to mirror the accessor, so the locals are what should move.

Every use has to change with the declarations. That means the four comparisons that compute the booleans, and the `setTitle`/`setSubtitle` calls on both `firstAddPassButton` and `secondAddPassButton`. Each of those passes the text as the title and the content description as the subtitle, and that pairing stays exactly as it is. The null-item path is untouched: all locals keep their default of null or false, so texts clear and views hide as the existing comment says. Visibility still comes from `passDetailsItemShowsTitleButton` for the first add-pass button and `passDetailsItemIsWithFirstProduct` for the second. The 0x30 flag check stays the same.

Edge cases are few because nothing semantic moves. If I miss a reference, the class fails to compile rather than misbehaving silently, which is a useful guard here. I do need to make sure no other file refers to these locals. They are method-local, so nothing outside can. The comments, however, are only caught by reading them, so I will check the three stale "read" comments and the four comparison comments. I will also check the layout that drives this binding, in case its expressions still use the older property names. If it does, that probably needs a look separately.

Existing tests for this screen should keep passing unchanged, and that is the main thing to confirm. If none exist, a small test is worth adding. It should bind an item whose button is WITH_FIRST_PRODUCT and check that `secondAddPassButton` is visible. It should also check that both add-pass buttons receive the add-pass text as title and the content description as subtitle. A null item should hide and clear everything. That pins down the wiring the rename touches.